Date helpers are split between two utility classes. The calendar popup takes its year and month lists from DateListUtil, while other date logic lives in DateUtils. Callers should get all date helpers from one place so there is a single class to maintain.

Right now CalendarPopupViewModel.initData builds yearList from DateListUtil.getYears(CalendarConfig.startYear) and monthList from DateListUtil.getMonths(). It then looks up the picked year and month with indexOf, which gives -1 when a value is not in a list. DateUtils already has a getMonths(int) helper and getCurYearMonths, so keeping a second list utility is duplication. I'm folding the list helpers into DateUtils and pointing the view model at DateUtils.getYears and a no-argument DateUtils.getMonths. That overload just delegates to getMonths(12), so the existing helper does the work rather than a new copy. I'm also dropping getCreateFileName from DateUtils, since building a file name isn't date-list logic.

Still to check: whether DateUtils.getYears exists with the same signature, and whether anything else uses DateListUtil or getCreateFileName, because those callers need updating. Strings must match the old format exactly, or indexOf will start returning -1 for valid picks. A test should pin that the no-argument getMonths returns twelve entries and that both lists round-trip the picked values to valid positions.